The bubble text sticker misrenders its text. Text fades back to full opacity when the sticker's alpha is changed, "..." can appear even though the whole text fits, and when a line is too wide the sticker's stored text is overwritten with the shortened version, losing what the user typed. Drawing should never alter the saved text.

In the text-fitting method, textPaint.setColor(textColor) or hintTextColor replaces the paint's whole ARGB value, so any alpha set on textPaint for the sticker is lost on every re-layout. I read the alpha before choosing the colour and restore it afterwards, so either colour keeps the sticker's opacity. In the ellipsis step, the else branch runs whenever offset is not strictly between 0 and showText.length(). That includes an offset at or past the length, where the text fits and should get no "..." at all. I narrow that branch to offset <= 0 so only the truly no-fit case gains the suffix.

The worst problem is the width-overflow branch. It calls setText with the ellipsized string, which overwrites the sticker's real text and, as the comment says, re-runs this method on it. I assign the shortened string to showText so it affects only this layout, and the stored text stays whole. Tests should check that getText() is unchanged after layout of an over-wide line, that a text which fits gets no "...", and that the paint alpha survives the colour switch for both text and hint.